Applying a comment type to several ticked class members sends one setComment request per member. Each request carries the ids gathered so far, so two members produce "12," and then "12,34,". The user sees the completion confirmation repeatedly. It should be one request and one confirmation per action.

In MemberDialogListener, the loop over members appends each checked non-"CT" member's id to activity.selectedIds. It sets that member's comment type to 1 and unchecks it. The setComment call sits inside the loop, so every qualifying member fires a request with the cumulative id string. The server gets overlapping updates, and each response probably triggers its own completion dialog. The cure is to finish gathering ids first, then make one call after the loop. I guard it with selectedIds.length() > 0 so nothing is sent when no member qualifies, for example when only "CT" entries are ticked. The empty-selection branch keeps its choose_member toast.

MemberCommentConfirmListener has the same per-member call with comment type 0 and needs the same fix. The test should tick two members, mute them, and assert the shutup_completed text appears exactly once. The remove check should count dialogs the same way.